The runnable class names around the wallpaper blur are confusing. The follow-up that applies finished blur bitmaps has a generic "apply task" name. The retry runnable uses a name that the home screen's kind-switched steps should own. Readers cannot tell these jobs apart. The classes need names that say what they do, with no collision. Behaviour must not change.

BlurTask builds the nav bar, status bar and background blur bitmaps from the wallpaper. It then posts a BlurApplyTask to the main handler with the preview, generation, blurBottom flag and the three bitmaps. If the wallpaper bitmap is not loaded yet, it bumps activity.retryCount. While the count is below 5, it reposts a MainActivityTask(activity, blurBottom, 0) after 500 ms. The MainActivityTask name belongs to the home screen's step dispatcher, which takes (activity, kind) and switches on that kind. The three-argument retry class has to move to its own name, MainActivityRunnable. The apply step becomes NavBarBlurUpdate, since its job is pushing blur bitmaps to the bars. The class comment says where results go, so it needs the new name too.

This is a rename only. The retry bound, the 500 ms delay, the arguments and the catch/finally handling all stay as they are. The same kind of rename is happening elsewhere, for example DelayedCallback to NavActionRunnable in QuickSettingsCallback. So I still need to check every other place that constructs the old classes. The check is mainly that the project compiles. A test should confirm that a missing bitmap still triggers at most five delayed retries, and that a successful blur still posts its update with the same generation.